When the AllDebrid login screen asks for a pin and the request fails outright, for example because the server answers with a 500, nothing happens. The screen stays open with no code and no message, so the user has nothing to act on. The user should instead see "Login AllDebrid failed!" and the screen should close. This case needs a test alongside the existing one for an answer without "data". That existing test must keep passing: the screen stays open with empty fields.

In LoginAllDebridActivity the pin request is subscribed with two consumers. The error consumer's accept method is empty, so any throwable from the request, such as a failed HTTP status or a network error, is swallowed. The user is left on a blank screen. The fix is to show a short toast with the text "Login AllDebrid failed!" from that consumer and then call finish(). I'm not adding retry logic or an inline error view, because a toast plus finish is the least the screen needs to stop being a dead end.

The case where the server answers 200 with a body that has no "data" stays as it is. It goes through the success path, and the existing pinAnswerWithoutData test expects the content hidden, the code fields empty, exactly one hit, and the activity not finishing. The new behaviour must not touch that path, so only the error consumer changes.

In the test class, pinAnswerWithoutData builds its own HttpServer inline, hard-wired to status 200 and one body. A second test needs a server answering 500, so I'm pulling the setup into a static allDebrid(status, body, hits) helper. It starts the server on an ephemeral local port, counts requests in hits[0], sets the stub.server property to point the app at it, and returns the server so each test can stop it in finally. The existing test then shrinks to one call. The new pinRequestFails test starts a server answering 500, builds the activity, waits until a.isFinishing() is true, and asserts the latest toast text through ShadowToast. Together the two tests pin down the difference between an error answer and a failed request.